The list-click handlers in our activities take each tapped row's item from the adapter as a plain Object and cast it to the expected bean. The casts are noisy, and a wrong type only fails at runtime. Item lookups should come back already typed, so a mismatch fails to compile.

Right now the offline-map screen's onItemClick reads mAdapter.getItem(position), casts the result to OfflineMapBean and passes its city name to downloadMap. The OfflineMapBean import exists only for that cast. The same cast-on-lookup pattern appears in the score, leave, teacher-power, food-menu, training and info lists. The cause is that the adapters probably still return Object from getItem. Once CityListAdapter returns OfflineMapBean directly, the cast adds nothing and the import becomes unused, so both go. I still need to confirm CityListAdapter's getItem return type before relying on it. Leaving the casts in would still compile, but it keeps the error at runtime rather than at compile time.

Nothing else in the handler moves. This list uses position directly, unlike the pull-to-refresh lists that subtract one for the header, so I keep the index as it is. A test should tap a row and check that downloadMap receives that row's city name.